The HTTP client classes now live in a single consolidated package, and that package uses a different vocabulary for dispatch methods and callback hooks. The live room presenter still imports HttpCallback from the old path, dispatches through the old HttpDispatcher.post/get entry points, and overrides the old failure hook. It therefore no longer compiles against the networking layer. The presenter needs to move onto the consolidated package and its names, so that joining a channel, starting a mic and fetching a token keep their current behaviour.

At the moment the presenter imports HttpCallback from app.net.http.listener. It calls HttpDispatcher.post for the "/im/live/join" and "/im/live/startMic" requests and HttpDispatcher.get for "/im/live/getToken". The token callback overrides onFailWithResult(errorCode, msg, result). On that path it logs the failure and, when loginFailEvent is set, it reads roomData.roomID and returns early if that is null. The networking layer has moved to app.http.core.listener.HttpCallback. Other callers are being migrated the same way, with their failure-with-data hooks becoming onResult. So this file has to follow. Otherwise it breaks the build, since an override that matches nothing is a compile error in Kotlin.

I am keeping the change mechanical. The import moves to the new path. The two post-style calls become HttpDispatcher.requestByKeyTwoFlagsGroup, and the get-style token call becomes HttpDispatcher.requestByKeyTwoFlags. I am pairing them this way because the split follows the old post/get split, so I assume the Group variant is the body-params form. That assumption still needs checking against the dispatcher before I rely on it. The arguments stay the same: ApplicationLifecycle(), the RequestBuilder, the false flag and so on. The failure override is renamed to onResult with the same signature, and its body is untouched, so the loginFailEvent branch and the null-roomID early return behave as before. I prefer this rename over writing an adapter or shim around the old names, because every other caller is being moved straight onto the new API.

A test, or at least a manual check, should confirm three things. First, a failed getToken still reaches the renamed onResult and, with loginFailEvent true, still triggers the retry or event logic. Second, a successful token fetch is unaffected. Third, join and startMic, including the fromInvite flag, are still sent with the same parameters and HTTP method. Other callers of the old package paths still need a look.